The UI tests each carry their own recursive view-tree searches. The add-account test has separate walkers for the first view of a type, for a view by content description, for collecting all text fields, and for the six-digit code. The token screen test has another one for its search box. The settings test borrows two of them from the add-account test. These copies are near-identical, and unlike the shared driver's text lookup they ignore visibility, so they can match views the user cannot see. I want one consistent way to find views, shared by every test, that only ever matches what is on screen.

Today AppDriver already walks the view tree for one purpose. find(root, text) calls findExact twice, first accepting only Buttons and then any TextView, and findExact returns null as soon as it meets a view whose visibility is not VISIBLE. Everything else is written inline in the tests. AddAccountTest defines first (by class), findDescribed (by content description), collect (every EditText into a list) and otp (a TextView whose text matches six digits). TokenScreenTest defines findSearch for its SearchView. None of these checks visibility. SettingsJobsTest reaches into AddAccountTest for first and findDescribed, which couples two unrelated test classes through package-private statics.

The cause is that the only shared search hard-codes its match condition, so each new kind of lookup got its own copy of the recursion. I'll turn findExact into a general depth-first find(View, Predicate<View>) that keeps the visibility cut-off, the match test, and the ViewGroup child loop. Then the text lookup, the lookup by type and the lookup by content description all become one-line predicates over it. The text lookup keeps its current order by asking for a matching Button first and falling back to any matching TextView. I'll build that fallback from two predicate searches instead of a boolean flag. The type lookup casts with type.cast over type::isInstance, which yields null when nothing matches. The description lookup compares String.valueOf(getContentDescription()) as before, so a null description still reads as "null" and won't falsely equal a real label.

I could move the existing AddAccountTest helpers into AppDriver unchanged, but that keeps five nearly identical loops and keeps them blind to visibility. Skipping hidden views is the point, because a hidden view is not something a user could tap or read. It also keeps every lookup consistent with how shows and clickText already behave through the text search.

The field list in loginAsAlice needs the most thought. It currently collects every EditText and takes indexes 0 and 1. I'll take the first visible EditText as the user ID and the first visible EditText that is not that one as the password. That keeps the same order on the login screen, assuming both fields are visible, which they must be for a user to type into them. It also drops the List and ArrayList plumbing. The otp helper becomes a predicate search that unwraps the TextView's text or returns null, so callers that poll for a code still see null until one appears. A code in a hidden view will no longer count, and that is correct for a test about what the screen shows.

Other places have to follow. SettingsJobsTest must call the driver directly instead of AddAccountTest.findDescribed and AddAccountTest.first. TokenScreenTest drops findSearch and its cast in favour of the typed lookup. AddAccountTest loses its now-unused ViewGroup and List imports, and AppDriver gains java.util.function.Predicate.

For verification, the existing tests are the specification: broker search filtering by name and code, the wrong and then right password, the wrong and then right verification code, the settings icon on the passcode screen, the fingerprint Switch, and token list filtering with its no-account message. All of them should pass unchanged in intent. If any start failing, the likely cause is a target view that was not actually VISIBLE, and that would be worth knowing rather than hiding.